The Valorant live match card hardcodes raw integer resource ids for its tab titles and its numbered game title. These numbers are opaque and break whenever resource ids are regenerated. The strings should be referenced symbolically so the card keeps showing the right text.

Today the tab enum in GameValorantLiveViewHolder passes 2131887333 and 2131887335 as the Overview and Scoreboard title resources. The bind code calls ctx.getString(2131887447, …) with the one-based game index. Those literals only work while the generated R table assigns exactly those values. A change to the resources, such as adding or reordering strings, can silently point them at the wrong string or at nothing at all. Reading the code also gives no hint what text is meant. I want to switch each to an R.string reference: valorant_tab_overview, valorant_tab_scoreboard and valorant_round_title. I probably need to confirm those entries exist in the string resources, or add them. The round title has to keep a format argument.

Keeping the ints with a comment wouldn't fix the fragility, so symbolic references are the real fix. The one-based index argument stays unchanged. MatchesFragment has the same problem with its animation array and is moving to R.anim names alongside this. A Robolectric screen test should check that the card shows "Overview", "Scoreboard" and a title containing the game number.